The pinned-items adapter still leans on the project's own adapter and JSON types (app.graphql.api and app.json). The other GraphQL response adapters in this package are being moved onto the Apollo 3 runtime, so this one should use the library's Adapter, CustomScalarAdapters and JSON reader/writer too. Its read and write behaviour must not change: the "userPinnedItems" list stays required, its entries stay nullable, and written data still reads back.

Right now UserPinnedItemsAdapter implements app.graphql.api.Adapter and takes app.json.JsonReader and JsonWriter. It reads the single "userPinnedItems" field through Adapters.list(Adapters.obj(NodeAdapter, true)). Write goes through the same chain, so what gets written reads back. Next to it, the experiments, mark-as-played, reset-intro-courses, agenda and statistics adapters are moving to com.apollographql.apollo3.api. As long as this file stays on the old types, the package is split between two adapter hierarchies. Once its callers expect the Apollo Adapter, it probably won't type-check either.

The fix is to swap the imports for Apollo's Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter and json.JsonReader/JsonWriter. The factory calls become direct ListAdapter(ObjectAdapter(NodeAdapter, true)) constructors. I keep the second argument as true, the same value passed today, because it is ObjectAdapter's buffered flag. I keep read and write on the same chain. I'm leaving the read/write call names alone rather than copying the fromJson/toJson names the sibling files use. Whether Apollo's Adapter exposes read/write under these names, and whether NodeAdapter and UserPinnedItemsData already build against Apollo's types, still needs checking against the version in use.

Edge cases: a list containing null entries has to survive a round trip. A missing or null list must still fail. Tests should check those cases, plus one write-then-read round trip using the Apollo JSON writer and reader.